When a further page of video feeds is appended, the adapter reports the new items as changed rather than inserted. RecyclerView therefore gets a wrong picture of the list. Appending a page should be reported as an insertion after the feeds already shown.

Right now addData appends feedList to feeds and then calls notifyItemRangeChanged starting at the old size, covering the count of new items. Those positions did not exist before the append. Calling them "changed" tells RecyclerView that existing rows were updated, when really rows were added. Observers that expect an insertion never hear about it, so any animations or layout based on insertions come out wrong. The fix is to call notifyItemRangeInserted with the same start and count. The start is feeds.size() minus feedList.size(), which is the old size. I am not falling back to notifyDataSetChanged, because a ranged insert is precise and keeps the rows already shown untouched. The early return for an empty or null list stays as it is. The doc comment should say "inserted" instead of "changed".

A Robolectric test should start with one feed and register an AdapterDataObserver. It then adds two feeds and asserts that the item count is 3. It should also assert that the only notification was "inserted 1+2", with no range-changed callback at all.